The review picker's test covers only search: typing a name and opening the review form for the picked restaurant. The picker also suggests the restaurants the signed-in user viewed lately, before anything is typed, and no test covers that. We want the review-picker test to also check those suggestions, so a regression in them shows up in the test run.

ChooseRestaurantTest's aReviewsRestaurantOpensTheReviewForm starts the fake server, opens ChooseRestaurantForReview with the OrderingHome source and plus_button trigger, types "Little" and checks the list and the hand-off to the review form. Nothing checks what the screen shows before typing. The recently viewed suggestions probably come from a city-scoped request, so I set ZomatoApp.getInstance().cityId to 1 before building the activity. Then I wait until screen.restaurantAdapter is non-null, since the load is asynchronous. After that I assert it holds 3 restaurants and that the first has suggestion type "recentlyViewed". I'm counting on the fake server returning three recently viewed restaurants for this user, which needs a check against its fixture. I add these checks to the existing test rather than writing a new one, because the setup is identical and the typed search that follows shows the suggestions give way to results.

I also widen the class Javadoc to say the review picker first suggests recent restaurants. The restaurantAdapter field and its restaurants list probably need to be reachable from the test. A standalone recently-viewed screen test elsewhere is being dropped, so this check keeps that data covered.